In SyncReminderEditViewModel, the reducer helpers applyLoadError and applySaveError name their error parameter `it`. That name is easily confused with Kotlin's implicit lambda parameter, which makes the code harder to read. Give the parameter a descriptive name, and keep behavior exactly the same.

applyLoadError and applySaveError each take a UiEvent.CommonError plus the current SyncReminderEditState. Each returns a copy of the state with `error` set to that argument. In both, the first parameter is named `it`. A reader scanning reducer code full of lambdas will likely take that for the implicit lambda parameter. It also stands out against applySaveFailure right beside them, whose parameter is properly named `failure`. I'll rename the parameter to `error` in both functions, which gives the readable form `state.copy(error = error)`.

The change is purely cosmetic. The signatures, return values and the copied field all stay the same. The one thing to check is call sites that pass these arguments by name as `it = ...`. That is probably not the case, since the functions are private, but a quick search of the file is worth doing. No new test is needed. The existing load and save error tests should keep asserting that the state's `error` field equals the CommonError that was passed in.